In the beans-to-gift list, countdown timers are tracked only by adapter position. When a row is rebound to a different item, the old timer keeps running. It can then show the wrong item's remaining time or hide the row. Each row's countdown should always reflect the item currently bound to it.

Right now the adapter keeps one CountDownTimer per position in countdownTimers. During convert, it creates a timer, starts it, and stores it under that position. Nothing ties the stored timer to the item it was started for. When the data changes, or a position gets a new item on rebind, the earlier timer is never cancelled. Its ticks and finish callback probably keep updating or hiding the row based on the old item's end time.

I'll store the bound item next to each timer in a parallel SparseArray. At the start of binding, if a timer exists for the position and the stored item is a different reference, I cancel that timer and clear both entries. Using reference comparison means rebinding the same item keeps its running timer instead of restarting it. The stored item also has to be recorded wherever the timer is put. A test should swap the item at a position and check that the old timer gets cancelled. It should also rebind the same item and check that the existing timer is kept.